Group add times arrive in the "/Date(…)/" form, sometimes with a timezone offset after the milliseconds (for example +0800). Those values fail to parse today and the raw string leaks through instead of a formatted date. The offset form should display correctly too.

Right now parseAddTime strips "Date(", ")" and slashes from addTime, writes that stripped text straight back into addTime, and then calls Long.parseLong on it. When the payload carries an offset such as "1234567890000+0800", parseLong throws, the catch takes over, and addTime is left as the half-stripped number-plus-offset string instead of either the original or a formatted date. So there are two faults: the offset is not handled, and the field is mutated before parsing is known to succeed.

I'll build the cleaned value in a local variable and only assign addTime once formatting succeeds, so a failure keeps the original text. For the offset, I'll remove a trailing sign followed by four digits, but only when a digit precedes the sign. That leaves a negative epoch like "-123" alone. I'll drop the offset rather than apply it. The milliseconds are probably already absolute, so adding the offset would shift the date. Tests should cover a plain value, "+0800" and "-0500" suffixes, a negative timestamp, and a malformed value that should leave addTime unchanged.